The completion-acceptance test only checks that searching filters applications by the chosen contract. It does not cover the type filter: when a user ticks an acceptance type such as "专项验收" in the multi-select type dialog and searches, only applications of that type should come back. Without a test, a regression that silently drops the chosen type from the search would go unnoticed.

Right now completionListListsTheApplicationsOfTheContract opens the completion entry (R.id.jgView). It checks that searching with no project shows "请先选择项目", then checks that a contract search returns exactly one application, "1号楼竣工验收". The ssType multi-select is never touched, so nothing shows whether the ticked type reaches the query. I'll extend this test and rename it to say it covers the type as well, instead of writing a separate test that would repeat the project setup.

After the contract check, I clear et_contract so the contract no longer narrows the results and the type is the only filter. Then I click ssType, idle, and find the dialog fragment tagged "type". I locate its ListView R.id.lv through HouseHoldTestSupport.layout on the root view. I click the row whose texts contain "专项验收" rather than clicking a fixed position, so the test doesn't depend on row order, and then press btnConfirm. The search should return exactly one item, "2号楼消防专项验收". With the contract cleared, both contracts are in scope, so a count of one shows the type was sent. If the type were dropped, the first contract's "1号楼竣工验收" would come back alongside it, so asserting both the count and the text pins this down.